Trips are not requested with the member's frequent-flyer account after login. The parsed profile should carry the programme airline and the number for those requests, with empty values when the profile has none, so trip retrieval works for members.

Today the profile parser copies PREF_AIR_FREQ_NUMBER_1_1 into airFreqNumber, but only when the key is present. It never fills the account id and frequent-flyer number that the trip request probably reads, so trips go out without the member's account. I will set accountId from PREF_AIR_FREQ_AIRLINE_1_1 and ffNumber from PREF_AIR_FREQ_NUMBER_1_1. I am using optString rather than copying the has-guard pattern of the neighbouring fields. With optString, a profile without these keys yields "" instead of leaving the fields unset, so callers never have to handle null. One thing to check is a key holding JSON null, because optString may turn it into the text "null".

The login flow will also change. The login's callback will be passed to the profile request, so its reply answers the caller, and the sent credentials will be stored. A test should parse a profile that has both keys and check accountId and ffNumber. It should parse one without them and check both are "". It should also check that airFreqNumber still matches what it was before.